The login presenter hardcodes full endpoint URLs for sending the SMS verification code and for phone login. It also still wires the user-info completion through the old BaseCallBack type. Other screens address the server through shared NetWork endpoint names, and the login screen is moving onto the common base types. Login should go through the same central endpoint definitions and the shared request-completion callback, so that endpoints are defined in one place and login keeps working after the base-type move.

Right now LoginPresenter builds a JSON body and calls NetWork.requestWithToken in two places. The SMS-code request passes a literal GetSMSCode URL, and the SMS login passes a literal LoginPhone URL. Every other caller I'm touching, such as MineNewsPresenter and the new LogoutActivity, refers to named constants on NetWork. So these two literals are the odd ones out. They would drift if the host or path ever changes.

The fix is to swap the literals for NetWork.GET_VERIFY_CODE and NetWork.USER_SMS_LOGIN. Passing a different endpoint per call site would keep the duplication, so that isn't the way. I need to confirm those constants exist on NetWork and resolve to the same paths the literals used. Otherwise login silently hits a different endpoint.

getUserData currently builds a BaseCallBack and overrides onCallBack to set msg.what = 2 and post the message unrecycled. I'm moving that to lib.core.callback.RequestCallback with onComplete. The body stays the same, so LoginActivity, which now switches on msg.what, still sees code 2 after user info returns. The activity also now calls mPresenter.requestSmsCode with Message.obtain(this), so the presenter's signature has to match that call. That needs a look. I also need to check where AccountManager invokes the callback, to be sure it calls onComplete exactly once.

A test should pin down that each request goes to the expected NetWork constant, and that getUserData delivers what=2 on completion.